The layout-binding test checks that the dialog bindings inflate and expose their views, but it never checks the main activity layout, which is the screen everything else hangs off. If that layout's ids or the bottom bar menu drift, nothing catches it until runtime. The test should also inflate the main activity's binding and confirm its root, its fragment container and its bottom bar menu are wired as expected.

Right now bindingsInflateTheirLayoutsAndNameAMissingView inflates DialogNoInternetBinding and DialogRatingBinding through a themed inflater and asserts ids and root relationships. ActivityMainBinding isn't covered. It can't be inflated the same way, because the main layout holds a fragment container that probably hosts a NavHostFragment with a nav graph. Inflating that needs a real FragmentActivity with a FragmentManager. A bare themed inflater over the application context won't work. So I'll build an AppCompatActivity with Robolectric.buildActivity(...).create() and inflate with its layout inflater. That way AppCompat theming and fragment attachment both have a host.

The catch is that the graph's start destination would get instantiated, and that drags in the real screens and their dependencies. They aren't what this test is about. I'll set a FragmentFactory on the support fragment manager that returns a real NavHostFragment when asked for that class name and a plain Fragment for anything else. That keeps navigation wiring intact without running app screens. I'd rather not mock the nav graph, because the real one is part of what inflation exercises. The assertions should pin down three things: the binding's root is rootLayout, mainFragmentContainer carries R.id.main_fragment_container, and bottomBar's menu has 3 items. If a menu entry is added later, the test will need updating along with it.